In MultiKeyTracksHandler, the method that picks which key size to allow uses a local variable misspelled as "usbleKeySize". The typo makes the selection logic harder to read and search, and it ends up in an identifier that sits next to a log message saying "usable representation". Rename it to spell "usable" correctly, with no change in behaviour.

Right now the method walks keySizeList from the last entry down to index 0. It takes the first KeySize whose keyId is in sessionIds, and if none matches it falls back to entry 0. It then calls setAllowedKeySize only when the chosen size isValid() and either allowedKeySize is null or the width or height differs. All of that hinges on a local named usbleKeySize. Since the name is purely local, I rename every use to usableKeySize within the method, including the one passed to setAllowedKeySize and the one concatenated into the Log.i message. Nothing outside the method can reference it, so no other code has to change. The log text itself stays the same apart from whatever the KeySize's string form prints.

I'm keeping this a pure rename. The loop bounds, the fallback to index 0, and the width/height comparison stay exactly as they are. The same kind of naming cleanup is going through the playback error handler, the timeline converter and the ad handler in this pass. No new test is needed. Existing tests of size selection should pass unchanged, and compilation is the main check that every reference was renamed.